Our network request chains are hard to read. Across screens and presenters, the step that applies the page-loader and main-scheduler transformers and the step that attaches the success and error callbacks are written as calls with unclear one-letter names (`.f(...)`, `.z(...)`). Anyone reading or reviewing a request has to guess what each step does. These chains should use the standard, descriptive RxJava operator names, so the intent is obvious at a glance. Request behaviour, callbacks and error handling must stay exactly as they are.

Today every request in this activity, such as `getPaymentList` and `getBatchUnlockButton`, and the two delayed timers in `onResume` and the retry path, passes its transformers through `.f(...)`. That covers `PageLoaderBridge.getInstance().asLoader()`, `MainScheduler.transformer()` and `RxTransformers.ioToMain()`. Where the callbacks are attached directly, they go through `.z(onSuccess, onError)`. From the arguments, `.f` is almost certainly the transformer-composition operator and `.z` is the two-consumer subscribe. The other chains use the same calls, and the disposables they produce are `io.reactivex` ones. So the clear fix is to call `compose` and `subscribe` directly rather than add wrapper helpers that only rename them. I still need to confirm that the Observable type in use exposes both with matching signatures. In particular, `subscribe` must return a `Disposable` for the call sites that store the result.

I'm keeping the scope tight. I'm renaming only these two operators, across this activity and every other chain that uses the same pattern. I'm not reordering anything. Some presenters apply `MainScheduler.transformer()` before the page loader, and one `switchAutoUnlock` chain skips the scheduler entirely. Changing that order could shift threading or loader behaviour, so it stays as it is. Other unclear calls, such as `Observable.H`, `.b(RxTransformers.scopeFor(this))`, `.a(...)`, `.y(...)` and `disposables.b(...)`, are not part of this pass. They probably deserve the same treatment later, once I've checked what each one maps to.

Because this is meant to be a pure rename, the main check is that everything compiles and behaves the same. For a test, I'd pin down three things for a representative chain. The loader and scheduler transformers are still applied. The success consumer receives the emitted value. The error consumer, for example `ignoreErrorSilently` or `handleLoadError`, is invoked on failure without crashing.